The code wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`. These casts clutter the adapter and the activities, and lint reports them as redundant. The view lookups should read cleanly without them, while the app behaves exactly as it does today.

In `CustomAdapter.getView`, the row is inflated from `R.layout.list_item`. The label and the important-questions button are then fetched with `row.findViewById`, and each result is cast by hand to `TextView` or `Button`. The same pattern runs through the activities and the fragment: `UserAuthentication`, `QuestionDetail`, `Result` and `QuestionFragment`. The casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the assignment, so each cast is just noise.

I'm dropping the casts and leaving every assignment target and ID as it is. A mismatched layout still fails at runtime the same way, so the behaviour doesn't change. I'm not switching to view binding, because that would touch the layouts and the build setup. This cleanup should stay mechanical.

This depends on the compile SDK being new enough for the generic signature, which I should confirm. There is no new behaviour to test. A clean build, plus a check that the list rows still show the button only when `position < 6`, is enough.